On a pregnant user's home feed, tapping "See all" under the daily reads list does nothing, so she cannot reach the rest of the week's daily reads. It should open the full list of the week's daily reads, with rows spanning the screen. This needs a regression test.

The broken "See all" is a feed action: the delegating listener probably needs to forward onActionClick, and FeedCallbacks needs to route it to the twins or regular daily-reads handler. I want a Robolectric test that starts from a fresh pregnant sign-up, reaches the home PregnancySummaryFragment, finds the "See all" row in its RecyclerView and clicks it. It should assert that DailyReadsActivity starts and that the rows drawn there are wider than half the window. RecapBannerTest already has both pieces I need. signUpPregnantDueIn drives the stage picker through sign-up, and find scrolls a feed looking for a view with given text. Both are private, one an instance method.

Rather than copy them into a new test class and let the copies drift, I make both public static so other test classes can call RecapBannerTest.signUpPregnantDueIn and RecapBannerTest.find directly. signUpPregnantDueIn must not use instance state for this to work, and that still needs a look. Its callers inside RecapBannerTest keep working unchanged.